Image loading with Glide across the app, including the merchant category list, wraps each request chain in a redundant raw RequestBuilder cast. This clutters the code, raises raw-type warnings and hides the fluent chain. The calls should read as plain, typed Glide chains with unchanged loading behaviour.

In CategoryAdapter, when categoryImage is non-null, the code builds a URL with AppUtils.getOutletCategoryImageUrl and loads it into binding.outletCategoryImage. It falls back to R.drawable.direct_pay_category_default on error. The chain is wrapped as a cast to raw RequestBuilder before into(). That cast does nothing: Glide's error() already returns a RequestBuilder of the loaded type. The cast only adds a raw-type warning and forces the RequestBuilder import. I drop the cast and the import and chain straight into into(). The URL, the error drawable, the target view and the null branch stay exactly the same.

The same pattern appears in other adapters and activities, such as RegisterSelfieActivity, DealListAdapter and EditBillerDetailsActivity, including triply nested casts around diskCacheStrategy and skipMemoryCache. I clean them the same way so no stray import is left behind. The main check is that every touched file still compiles without the import. I would also confirm that a category with a bad URL still shows the default drawable.